When a group is shared and some hosts first have to be moved into it, the sharing screen does not say which hosts those are. The user only sees the normal group view while hosts are quietly moved. The screen should instead show the group's title and list the aliases of the hosts being moved, one per line, so the user knows what sharing is about to change. Plain sharing, with no hosts to move, should look as it does today.

Right now the activity branches on hostsToAccept. If it is non-empty, it calls createMoveChainHostsAndUpdate. If it is empty, it queues the other group ids in pendingGroupIds and calls create. After either branch it always calls viewModel.updateFragmentView with itself cast to GroupSharingView. So the move-hosts path ends up rendering through showGroup, which only knows the group and has no view of the hosts being moved. The activity does not put a host list on screen. I want the move path to get its own view contract and the plain path to keep its current one.

I will have the activity also implement a HostsToMoveView interface with showHostsToMove(group, hosts). That method fills group_title with the group's title (left null-safe, since the group may be null) and fills group_hosts_count with the host aliases joined by newlines. The shared updateFragmentView call after the branch then moves inside each branch, with a different cast in each one. This way the view model can pick the callback from the type it receives. I still need to check that updateFragmentView has an overload, or dispatches by type, that accepts a HostsToMoveView, and that the view model actually supplies the hosts. A test should check two things: a share with hosts to move shows each alias on its own line under the group title, and a share with no hosts still goes through showGroup.